Two failure paths in SafUtils need fixing. hasPersistedUris crashes when getRemovableStorageRoots returns null, which happens when a removable directory's root cannot be determined. It should answer false instead. The copy routine also leaks its open input stream when the destination cannot be opened.

Right now hasPersistedUris calls size() on whatever getRemovableStorageRoots hands back. A null list means a removable dir whose root could not be told, and that throws a NullPointerException instead of saying there is no root to offer. I add a null check before size() so null reads as false. I leave the root lookup itself alone; changing it to return an empty list would probably touch other callers, and I'd need to check those first. A test should check that a null root list gives false and a non-empty one gives true.

In the copy routine, the input stream is already open when openOutputStream(destination.getUri(), "wt") runs. If that throws FileNotFoundException, the code prints the trace and returns false, and the input stream is never closed. I close in before returning. I wrap that close in its own try so an IOException from it is only printed and the method still returns false. A test should have the destination fail to open and assert that the source stream gets closed.